This element no longer builds. The engine's graphics layer now lives in one package, `dk.torlatro.engine.graphics`, and the math types live under `engine` too. The draw API now talks about "images" rather than "frames". This element still imports `Canvas2`, `Draw` and `Vector3` from the old `core` packages and still calls the frame-named draw and size methods. It needs to compile against the current engine API. The on-screen result must not change: culling, mirroring, background stretching and the pulsing marker should behave exactly as they do now.

The element draws sprite frames through a few helpers. `drawIfVisible` computes `top` from the frame's anchor Y. It draws only when the frame's bottom is at least 0 and `top` is at most `Canvas2.height`, and it applies the same test horizontally. The test is inclusive, so a frame touching the edge is still drawn. When mirrored, the left edge is measured as `screenX - (width - anchorX)` instead of `screenX - anchorX`. `drawIfVisibleSimple` is the unmirrored version of this. `update` stretches background frame 1520 to the view using 16.16 scale factors, then draws the sprites. The marker code draws frame 1514 with an alpha driven by a sine pulse and frame 1513 bounced by `Dimens.markerBounce >> 2` times that pulse. While `sessionState` is 1, it draws frame 1514 at the touch point at scale `131072`, which is 2.0.

Nothing about that logic is wrong. The break comes from the engine API moving underneath it. The imports point at `dk.torlatro.core.graphics` and `dk.torlatro.core.math`, and the calls use `getFrameWidth`, `getFrameHeight`, `drawFrame` and `drawFrameScaled`. The sibling code now moving onto the engine package uses `Draw.getImageWidth`, `getImageHeight`, `getAnchorX/Y`, `drawImageScaled` and `Canvas2.width/height`. So the fix here is to repoint the three imports to `engine.graphics` and `engine.math`. I then rename every frame-named call to its image-named counterpart, with the arguments left untouched.

I could add thin `getFrameWidth`-style wrappers on `Draw`, or a local shim, to leave this file alone. I don't want to. The other callers are moving straight onto the image vocabulary, and keeping a second naming layer for one file would reintroduce exactly the split this consolidation removes. `getAnchorX`, `getAnchorY`, `Canvas2.width` and `Canvas2.height` already match the current names, so those uses stay as they are.

The risk is in overloads rather than names. This file calls `drawImage` in three shapes: (id, x, y); (id, x, y, mirror, 0); and (id, x, y, false, 0, alpha), where alpha is an int from 0 to 255. It also calls `drawImageScaled` two ways: with one 16.16 int scale, and with separate int `scaleX`/`scaleY`. `GraphicsHelper` calls a `drawImageScaled` overload taking floats plus a boolean and alpha. I need to confirm that int overloads with these exact arities exist on the engine `Draw`. They must also resolve unambiguously and still read the scale as 16.16 fixed point rather than a float multiplier. If the single-argument scale quietly widened to a float overload, the touch marker would be drawn 65536 times too large. I also want to check that the fifth int argument of the mirrored `drawImage` still means the same thing it did for `drawFrame`.

Other references still need a look. `Vector2` and `GestureTracker` are used in the marker code, so their imports may also point at old packages. `ObjectList` already comes from `engine.scene`. Any other file in this package still importing `core.graphics` will fail the same way, so a project-wide search for the old package and the frame-named methods is worth doing alongside this.

A test should pin the inclusive cull boundaries: a frame whose bottom sits exactly at 0 and one whose top sits exactly at `Canvas2.height` must both be drawn, and one pixel further out must not. It should check the mirrored left edge uses `width - anchorX`. It should check the background scale comes out as `0x20000` for a 480-pixel view over a 240-pixel image. It should also check the touch marker reaches the scaled draw with `131072`. Beyond that, a clean compile of the whole module is the main check that the overloads line up.